The XDL apply code has accumulated small readability problems that make it harder to maintain. The project-outcome evaluation parses into a throwaway variable and then copies it into a second name. Plugin-loading errors spell out the fully qualified `org.gradle.api.GradleException`. The settings plugin-request builder hard-codes the settings file name as a string literal. The carrier-loading host casts a service lookup to the type it already returns. I want these tidied so the code reads cleanly, while behaviour, error messages and plugin-request origins stay exactly the same.

In `evaluateProjectOutcome` the parse result goes into `pr`. It is checked with `!is ParseResult.Valid`, and the Invalid case is returned as `ParseFailed`. Only then is it bound again as `val parsed = pr`. The extra binding adds nothing. Because `pr` is a `val`, the early return already smart-casts it to `Valid` for the rest of the function. So I'll name the parse result `parsed` directly and drop the copy. Everything downstream, such as `parsed.file.bodies`, keeps working through the smart cast. The explicit `as ParseResult.Invalid` on the failure branch stays, because the existing comment explains why that cast is always fine.

In `loadImpliedPluginClass`, both throw sites write `org.gradle.api.GradleException` in full. I'll use the short name `GradleException` there. I still need to check that the file imports it and that no other `GradleException` is in scope. The message text stays the same.

When the settings plugin request is built, `"settings.gradle.xdl"` is passed as a literal. I'd rather refer to the settings file name through a named constant, `SETTINGS_FILE`, so it can't drift from other places that mention the file. I need to confirm whether that constant already exists and what value it holds. If I have to introduce it, its value must be exactly `"settings.gradle.xdl"`, or the plugin request's display text changes.

Alongside this, `RoutedHost.loadCarriers` casts `settings.services.get(PluginManagerInternal::class.java)` to `PluginManagerInternal`. That lookup is probably already typed by its class argument, so the cast is redundant and can go. The compiler will confirm this.

None of this should change behaviour. Tests should show three things. A project document that fails to parse still yields `ParseFailed`. A valid document with a local `plugins` block is still refused. Settings plugin requests still carry the same file name as before.